In the community claim flow, the local variable that holds the deserialized current user has an unclear, numbered name. That makes the anonymous-user check harder to read and maintain. It should get a plain, descriptive name, and the claim behaviour should stay exactly the same.

In the claim branch of CommunityClaimFragment, after the admin-of-another-community check, the code uses Gson to deserialize the stored USER_JSON preference into a GetUser. It assigns the result to a local called getUser12. It then checks whether getUser12.type is non-null and equals ANONYMOUS, ignoring case. If so it shows the SignUpDialog; otherwise it goes on to build a Bundle. The trailing "12" in the name carries no meaning and hints at a collision that isn't there. I want to rename it to getUser. This is a local variable, so only its declaration and the two uses in the condition need to change. First I should check that no other local or field named getUser is in scope in that block, so the rename doesn't shadow or clash with anything.

I'll keep the logic exactly as it is: the null guard on type, the case-insensitive comparison and the dialog tag all stay. A test should still confirm that anonymous users get the SignUpDialog, and that users with a null or non-anonymous type reach the claim path.